Route handlers in the server setup are created with placeholder arguments that carry no meaning. `PageLoadedWatcher` gets a trailing `null`, and every `WebRouteHandler` gets a constant `3` and a `null` before the value that picks its route. The calls should pass only what matters, so the routing setup reads clearly and is harder to misuse.

Inside the routing block, `PageLoadedWatcher` is constructed with `dataTransferService`, `mobileStorage` and a trailing `null`. The page root, single-file download and thumbnail routes each build a `WebRouteHandler` with `3`, `null` and then an index of 0, 1 or 2. The leading `3` is the same in all three calls, and the `null` is probably an unused continuation or context slot. Only the final index tells the routes apart. I plan to give both classes constructors that take just the meaningful values: the two services for the watcher, and the route index for the handler. Then I update these call sites to match.

I am leaving `Cb.k` and `Hb.e_2` alone. `Cb.k` still takes `dataTransferService, null, 10` and `Hb.e_2` still takes `hyHandler, null`. Their extra arguments may really be used, and I have not checked. The constructor changes themselves are in other files. I still need to check every other caller of `WebRouteHandler` and `PageLoadedWatcher`, and confirm that nothing inside those classes reads the dropped fields. A test should hit "/", "/downloadFile/{fileId}/{fileName}" and "/getImageTumbh/{fileId}" and confirm that each still reaches its own branch, meaning indices 0, 1 and 2 are kept.